The forEach helper for SparseBooleanArray types its action callback as returning UnitValue, not Kotlin's Unit. Kotlin lambdas are Function2<…, Unit>, so they can't be handed over directly. The signature should accept ordinary Kotlin function types, consistent with the other collection and callback helpers.

Right now forEach on SparseBooleanArray takes a Function2<? super Integer, ? super Boolean, UnitValue>. It reads size once and invokes the action for each key/value pair in ascending key order. The loop itself is fine. The problem is the return type parameter. A Kotlin lambda compiled as a function type returns kotlin.Unit, so a caller passing one gets a type mismatch, or has to adapt or cast. The same UnitValue type appears in sibling helpers such as LongSparseArrayKt.forEachEntry, in SkillsPageView, CatalogPagingRow, ReplacementTrigger and PendingAuthRequestQueue. I'm switching all of them to kotlin.Unit together so callbacks can flow between them without casts.

Here I only import kotlin.Unit and change the generic argument. The body and the iteration order stay as they are. Since UnitValue is no longer referenced from this file, I'll probably search for remaining uses and whether the type itself can go. A test should pass a plain Kotlin lambda and check that every key/value pair is visited in ascending key order.